In the TalkingData statistics wrapper, some local variables and method parameters carry an "m" prefix: mChannelStr, mAccount and mAccountName. By convention that prefix marks member fields, so readers can mistake these for fields. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

The init code reads the XRZGAME_CHANNEL metadata into a local named mChannelStr and passes it to TalkingDataGA.init. The login method takes parameters mAccount and mAccountName, next to plain-named serverName, sex and lv. The "m" prefix normally marks member fields, and this class has a real field, account, that login assigns. That makes mAccount, a local parameter, look like state. I'll rename the local to channel and the parameters to accountId and accountName. accountId matches what TDGAAccount.setAccount receives and keeps it apart from the account field. Renaming the field instead would touch more code and gain nothing.

This is a pure rename. The metadata key, the placeholder app ID, the catch of NameNotFoundException and the logic that records only the first account stay the same. Java callers bind by position, not parameter name, so login callers, including any native bridge that calls it by signature, are unaffected. No test is needed beyond checking that the class still compiles.